In AlarmOffTask, the boolean result that doInBackground builds and onPostExecute consumes is held in a variable named only `b`. Anyone reading the alarm-off flow has to trace the code to learn that it means "the operation succeeded". The result should carry a name that says so, with behaviour left exactly as it is, matching the clearer naming being adopted in the compose activity.

Today doInBackground starts a flag `b` at true and, for each non-Yorum Plus ConversationItem, sets it to the result of setAlarm ANDed with the previous value. The call comes first so that later items still get their alarm set after one fails. If any Yorum Plus senders were collected, the flag is forced back to true after setMessagesRead. onPostExecute then receives that Boolean, also as `b`, dismisses progress and shows the toast when it is true and `activate` is set. The logic is sound. The problem is only that the name hides the meaning. I'm renaming both the local and the onPostExecute parameter to `success`, which is how the code uses it, rather than something narrower like `alarmSet`, since the Yorum Plus path overrides it regardless of setAlarm.

I must keep the operand order in `setAlarm(...) && success` so short-circuiting still calls setAlarm for every item. The super.onPostExecute call and the `if` test both switch to the new name. Nothing outside the class sees a local or parameter name, so no callers change. The matching renames in TBaseWriteMessageActivity (saved, sent, reserved, applied) follow the same idea. A test would pin that mixed success and failure across items yields false, that every item's setAlarm is still invoked, and that Yorum Plus senders force true.